In the Under and Over game, the choice error is queued with the view's default state strategy. This means it can be shown again whenever the view reattaches, for example after rotation or returning to the screen. The error should be shown once, when it happens, and not replayed.

The UnderAndOverView interface is annotated with AddToEndSingleStrategy at the type level, so every command, showChoiceError included, is kept in the view state. When a view reattaches, Moxy replays stored commands. A one-off notification like the choice error then appears again even though the user did nothing new. State-setting calls such as setCoeff fit that strategy. A transient error does not.

I am overriding the strategy only on showChoiceError with OneExecutionStateStrategy, which imports that class. Changing the interface-level annotation would stop setCoeff and throwDice from being restored, which they probably rely on. The generated UnderAndOverView$$State must match, so ShowChoiceErrorCommand passes OneExecutionStateStrategy instead of AddToEndSingleStrategy. A test should check that the error reaches an attached view once and is not delivered to a view that attaches later.